The ranked game rows in our lists only display a game. They do nothing when tapped or long-pressed. The wrapper that composes each row already passes a tap action and a long-press action for the game, but there is no row entry point that accepts and uses them. A tap on a row should run its action. A long press should hand that row's game to the long-press handler, for example to pick or act on it.

`GameListContent` already calls `ScreenLayouts.GameListItem` with the game, index, count, `ThemeColors`, a `Function0` for the tap and a `Function1` for the long press, plus the composer and flags. That is a static call from Java. So the entry point has to live in the `ScreenLayouts` object, be marked `@JvmStatic` and be `@Composable`. `ScreenLayouts` today only works out a `DeviceLayout` from the configuration. I will add the composable there with exactly that parameter order.

I won't change the existing top-level `app.ui.GameListItem(index, colors, game)`, which returns the row content to invoke. Instead I wrap it in a full-width `Box` with `combinedClickable`. The tap calls `onClick`, and the long press calls `onLongClick(game)`, so the receiver gets the row's own game. This follows the pattern of `GameCardItem` and `listCard`. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`.

`count` is accepted to match the caller but the row itself does not use it.

One thing still needs a look: whether the inner row has clickable children of its own that would consume gestures before the wrapper sees them.

A test should pin down two things. A tap fires `onClick` exactly once and never the long-press handler. A long press delivers the same `Game` instance and does not also fire `onClick`.